When a cashier voids an item from a bill's receipt in the history, types a void reason and then clears the field before confirming, the typed text should not end up stored with the voided item. The item should still be marked voided, but with an empty reason, because what is stored should match what was in the field at confirmation. There is no test covering this, so a regression would go unnoticed.

The test helper voidFirstItem opens the void dialog from the receipt's btnVoidOrder. It picks the second entry of spTypeVoid, ticks cbItemVoidChoosen, sets a single reason in edtVoidDescription, confirms with tvConfirm and idles the main looper. Because it only sets the text once, it never covers a reason that is edited after it is typed. The risk is that the dialog, or a text watcher behind it, keeps a reason captured from an earlier edit instead of reading the final field value. I don't know yet how the confirm handler reads the description. I still need to check that, but a test will expose it either way.

I'm changing the helper to take a varargs list of reasons and set each one in order. That keeps every existing single-reason call working unchanged and avoids writing a second, near-duplicate helper. The new test signs in, builds a paid order with two items and takes its last bill. It then voids the first item with "cold coffee" followed by "". It asserts, in one combined string, that the item's getVoid is "Y" and getVoidDescription is empty, so a failure shows both values at once. One edge case to confirm is whether an empty description is stored as empty or as null, since null would print as "null" and fail the assertion.